The Dagger module classes, such as TargetClassesModule_CGetTrainingChallengeJob, use a layout that does not match the project's Java style. Annotations are split across lines, empty bodies take two lines, and long declarations run past the column limit. These classes should follow the same formatting as the rest of the codebase so that reviews and diffs stay clean.

Every TargetClassesModule_C* class has the same shape. There is a @Module annotation whose subcomponents attribute sits on its own line with a trailing parenthesis line. There is a private constructor with an empty two-line body, and a nested @Subcomponent interface whose Factory also has an empty two-line body. This is purely a layout issue. I don't want to touch the Dagger semantics: the @Binds/@IntoMap method, the subcomponent references and the AndroidInjector types all stay as they are.

The approach is to apply the standard formatter's rules rather than hand-edit each file ad hoc. Empty bodies collapse to {}. The annotation attribute joins the annotation line where it fits. For GetTrainingChallengeJob the class name is long, so the subcomponents value has to wrap after "subcomponents =". For the same reason the interface declaration breaks before "extends". The shorter names like WebUtils or LoginJob fit on one line, and handling both cases is exactly why I want the formatter's line-length logic. No behaviour changes, so the check is that the project still compiles and the formatter reports these files as clean.